The word search adapter chooses which buttons to show by switching on bare integer search types 0 through 4. Its comment has to explain what each number means. Readers should be able to tell from the code which kinds of entries (text, recent, pasteboard, online, suggestion) can be pronounced, without memorising the numbers.

In the adapter's bind code, types 0 and 1 make the sound button visible. Types 2, 3 and 4 hide it. Both groups hide the favorite button. The only thing that tells a reader what those numbers stand for is a comment that just repeats them. The same kind of magic number shows up elsewhere: the main activity compares the search type against 3, and the floating search widget both checks a tab type of 30 and builds its online entry with type 3. The instant dictionary popup checks a detail type of 1.

I'll replace the integers in the switch with named constants on WordSearchEntry: SEARCH_TYPE_TEXT, RECENT, PASTEBOARD, ONLINE and SUGGEST. The comment will then describe kinds of entries instead of numbers. This is cleaner than only rewording the comment, because the meaning then lives in one place that every caller can share. The constants have to be compile-time values for them to work as case labels, and they must keep the existing numbers. Behaviour should not change, and a test can check that each type still gets the same visibility for the sound and favorite buttons.